The store-side job tests "click" buttons, tiles, list rows and dialog buttons by invoking each view's click handler directly. That does not behave like a finger. The handler runs even when the view is disabled, hidden, detached from its window or not clickable at all. A screen whose button a user could never reach can therefore still pass. I want every interaction in these tests to act like a real tap, and to fail loudly when the target could not really be tapped. A green suite should mean the flows actually work for a person using the app.

Right now these tests drive the app by calling performClick() on whatever findViewById or getChildAt returns. Examples are the shop tab rb_shop, the workbench tiles ll_business_remind and ll_apply_card, reminder rows, tv_button, card-type rows, bt_open_card, and the "to serve" column in the order handle screen. The sibling remind, card and money tests do the same with popup and dialog buttons. performClick() simply dispatches to the listener. It does not ask whether the view is enabled, visible, attached or clickable. The tests prove the listeners do the right thing, but not that the user can reach them.

One line shows the gap. The member test separately asserts that bt_open_card isEnabled() before clicking it. That is the only place anyone checked the precondition a real tap depends on, and it was done by hand. I want the check built into every interaction, so it can't be forgotten on the next screen.

My plan is a small shared helper, Tap.tap(View), that every test calls in place of performClick(). The helper refuses a null view with a clear message instead of an NPE somewhere downstream. It also refuses a view that is not shown, not enabled, or not clickable. Only then does it deliver the click, preferably as a down/up touch pair so the view's own touch handling runs. The alternative the code hints at is adding assertions before each performClick(), as the member test does. That means duplicated checks at dozens of call sites, and they will drift. A single helper is one place to get the semantics right and one name to grep for.

The edge cases need care. In pickFirstTemplet and chooseAdviser, the click sits inside a StubServerRule.waitUntil lambda that retries until a result intent appears. If the helper throws for a not-yet-ready view, I need to know whether waitUntil treats an exception as "not yet" or aborts. That still needs a look before I rely on it. RecyclerView children from getChildAt, and the custom column() lookup, may be clickable through a parent rather than themselves. For those, the helper should probably follow the click the same way the framework would instead of rejecting the child outright. Views inside a PopupWindow content view and inside ShadowDialog.getLatestDialog() are shown in their own window. Whether Robolectric reports them as shown and attached needs checking so the helper doesn't reject legitimate taps.

The change spans every job test that clicks. Here that means StoreHomeJobsTest, StoreRemindJobsTest, StoreCardJobsTest and StoreMoneyJobsTest, plus the other test files going through the same flows. It is mechanical: each performClick() becomes a tap on the same view, with no change to what follows. Assertions on started intents, toasts and texts stay as they are. The explicit isEnabled assertion in the member test can remain as documentation, though the tap now enforces it too.

The helper itself deserves a direct test. Tapping a visible, enabled, clickable view must invoke its listener exactly once. Tapping a disabled view, a GONE view or a null reference must fail with a message naming the problem rather than silently calling the listener. After that, the existing job tests should still pass unchanged in outcome. Any that newly fail are pointing at a control a real user couldn't press, which is exactly what I want surfaced.